The boolean parameter of ClearConfirm.ask is named `undoable`, yet passing true means the action can't be undone and adds the "can't be undone" line. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so it reads correctly.

Today `ask` takes a boolean named `undoable`. When it is true, `ask` appends the `common_cant_undo` string to the message, after a blank line if the message is not empty. So true really means the action is irreversible. The javadoc and the inline comment about null messages repeat the misleading name. I am renaming the parameter to `cantUndo` and updating both comments. The other option, flipping the meaning so that true means undoable, would change behaviour at every call site. A rename leaves every call compiling and acting as before, because Java matches arguments by position.

Nothing else needs to change. Callers pass a positional boolean, and no other file refers to the parameter name, although a quick search for `undoable` is worth doing to catch stale comments. The behaviour stays as it is: with true, a null message gives only the undo line. With false, the message is left untouched and may be empty. A test could pin down those two message texts.